Gift, follow and similar moment callbacks are being shared across screens and need a fragment manager instead of the whole activity. Screens built on the simple toolbar base activity should offer their fragment manager through a short, plain accessor, like the toolbar one, so they can be wired the same way.

The simple base activity puts a toolbar above a requested layout. It exposes that toolbar through a non-null `toolbar` getter, but it has no matching accessor for fragments. The shared gift callback now takes a `FragmentManager` rather than a screen. `GiftCallback`, for example, is built from a fragment manager and an `OutGiftAniHelper` and shows the gift dialog on that manager. Screens built on this base will pass theirs in when they build adapters. I am adding a read-only property beside `toolbar` that returns `supportFragmentManager`. Because it is a getter, it reads the current manager on each access and does not cache anything from `onCreate`.

The other option is to keep handing `this` to activity-specific callback classes, as the single-video activity did with its own gift callback. That keeps each callback tied to one screen type. Subclasses that build these callbacks still need a look to switch over. A test only needs to show that the property returns the same instance as `supportFragmentManager`.